In the settings screen, the version label field is named `versionName`, the same word as the package info's `versionName` it displays. This reads confusingly. Rename the field so it clearly names the view, matching its `tv_app_version` id, while the label's behaviour stays the same.

Right now SettingActivity holds the TextView bound to R.id.tv_app_version in a public field called `versionName`. It then sets that view's text from `getPackageInfo(...).versionName`. One line has two `versionName`s, one a widget and one a string. The test also reads a local `versionName` string and then `settings.versionName`. I want to rename the field to `tvAppVersion`, which matches the layout id and the `tv_` prefix. Keeping the old name and adding only a comment would leave the clash in place.

The field is public and other code uses it, so the rename has to reach every reference. The SettingActivity_ViewBinding class assigns it with `findRequiredViewAsType` and nulls it in unbind. Its "field '...'" description string should name the new field too. SettingActivityTest asserts on the label text and must switch to `settings.tvAppVersion`. I should probably search the project for any other use of the old name. The test should still pin that the label reads "V" followed by the package versionName.